A guest who registers for a session on its details screen, for a session a few days ahead, continues on to the talk's screen as expected. When they open that session again, whether by its link or from the launcher's session list, the app does not recognise the registration. Reopening a registered session should go straight to the talk's screen, so guests are not asked to register again.

The registration form finishes and returns its result to the details screen, which moves on to RemotePresentationHomeActivity, so the flow itself seems fine. The problem shows up only when the session is opened a second time, which points at the stored SessionUser record. In SessionUserDao_Impl, `insert` runs through TransactionCallable3 and `update` runs through InsertAndReturnIdCallable2. Going by the names, the two are probably swapped: an insert for a new registration probably ends up as an update of a row that does not exist yet, so nothing is saved. The fix is to give `insert` the InsertAndReturnIdCallable2 and `update` the TransactionCallable3. I prefer that to changing callers to call `update` in place of `insert`, because that would only work around the wrong wiring. Any other path that relies on `update` should still get a look, since it has probably been inserting until now.

The test should cover the whole user path, not the DAO alone. It creates a session that requires registration and starts three days out, with a talk attached. It fills in the form, clicks register, waits for the form to finish and passes its result back to the details screen. Then it checks both ways back in: opening the join screen by link, and clicking the session's row in JoinScreenActivity's list and following on to JoinSessionActivity. Each must start RemotePresentationHomeActivity.